The sports test opens "Canal Esportes" and only checks that the player got the right stream address. The panel has no stream for that channel, so the test should also confirm that the player eventually gives up and shows the user-facing failure message rather than silently stalling.

Today the test clicks "Canal Esportes", waits until `container.playerManager.current` is set, and asserts the Xtream live URL ending in `102.ts`. Then it ends. The test server's panel has no stream behind that address, so in practice the player probably retries and then fails. Nothing checks that the failure ever reaches `playerManager.failure` or the screen. I want to assert that "Não foi possível reproduzir este canal agora." appears.

The reconnection attempts are probably scheduled with delays on the main looper. Under Robolectric those delays don't pass by themselves, so a plain `waitUntil` on `failure` would likely just time out. I'll advance the looper inside the wait condition with `ShadowLooper.idleMainLooper(1_500, TimeUnit.MILLISECONDS)` and allow a generous 30 seconds overall. Once `failure` is non-null, `waitForText` pins the visible message. Nothing outside this test needs to change.